GarageDependencies types its clock as an unclear type, o00.b_2. That hides what the dependency is. It also makes wiring awkward, because the holders around it are moving to the standard threetenbp Clock. The field and the constructor parameter should use org.threeten.bp.Clock, so callers can pass one clock instance everywhere without adapters, and readers can see that it is a time source.

Right now GarageDependencies declares its public final clock field, and the matching constructor parameter, as o00.b_2. What that type is remains unclear from this class. The constructor just takes it by position among the other repositories. It also checks non-null several of those arguments, reporting emailResendStore under the label "resendEmailTimeRepository". BatteryLowNotifier, HomeTrigger, DashboardModule and NotificationCenterFeature are being switched to org.threeten.bp.Clock at the same time. If garage stays on the old type, whatever builds it must produce two different clock objects, or the build breaks. I'm using the fully qualified name, as those classes do, instead of adding an import. That keeps the edit to the two type references. Parameter order, names and the existing null checks stay exactly as they are.

Any call site that constructs GarageDependencies, probably a DI module or factory, has to pass a threetenbp Clock. I still need to check that. I also need to check every reader of the clock field, since method names on the old type may differ from Clock's. A test should build GarageDependencies with a fixed Clock and assert that the same instance comes back on the clock field. It should also confirm that null checks on the other arguments still report the same names.